The test harness's fight helper can only kill one enemy, the one that is nearest when it starts. Nothing tests how a level ends, for example killing the three enemies that finish a level and bring up the congratulation box, or finishing the last level and then getting back to the start screen. Those tests need the harness to keep fighting until a given number of enemies have died. It also needs a way to hold a key only until something happens, so that FIRE on the end screen does not carry over into the menu.

Today fight picks one enemy with nearest(kind) at the start and loops while that enemy's health is above zero. Each pass it steps toward the enemy or turns to face it, or else hits with FIRE, and sleeps 400 ms between passes. That can't finish a level that needs several kills. Health reaching zero also doesn't mean the kill is finished, which is why FightTest has to wait separately for enemy.dead. I'll change the loop so it runs until canvas.killCount has grown by a kills argument. The loop looks up the nearest enemy again on every pass, because the first target dies and the next one may not have spawned yet.

That brings up edge cases. When nearest returns null, I walk right for 400 ms to bring more enemies into view. When the enemy is in state 5, which is probably the dying animation, hitting it is pointless, so I only tap RIGHT briefly. Walking starts slowly, and the first three frames don't move the player, so a fixed 80 ms hold can leave the player short of the enemy. I'll scale the hold to the distance with 150 plus 5·|dx| ms. The sleep between passes drops to 300 ms. The timeout message now speaks of enemies in the plural.

Every caller has to pass a kill count. FightTest passes 1 and now checks both health and dead right after fight returns, so its own wait can go. I'll also add pressUntil, which presses a key, polls a Condition for up to 5 s, releases the key, and then waits for the condition to be true. The end-screen test can then release FIRE as soon as inMenu is true. The new tests should cover three kills on level 15 leading to level 16, the end screen after level 17, and the return to the menu.